The home race list adapter still calls its quick-adapter base through cryptic one- and two-letter methods: `i` to register the like button for child clicks, `r0` to load each nested list, and `x0` to attach item-click handlers. Nobody reading the class can tell what these calls do, and they don't match the readable calls used elsewhere in it, such as `addItemType`. The other race screens have the same problem. These calls should use the adapter library's documented method names so the code can be read and maintained. Behaviour must stay exactly the same.

In `HomeRaceAdapter`, `init` registers `R.id.tv_like` through `i(...)` and then declares layouts with `addItemType`, so the file already mixes readable and unreadable base-adapter calls. In `convert`, the run-world, under-feet and together-run sections each do the same three things. They set the nested adapter on its RecyclerView, hand it the item's list via `r0(...)`, and attach a click callback via `x0 { adapter, view, position -> ... }` that forwards to the matching `on...ItemClick` handler. It's unclear what these short names mean. From how they are used, they are the child-click-id registration, the list setter and the item-click listener of BaseQuickAdapter.

I plan to call the named API directly: `addChildClickViewIds`, `setList` and `setOnItemClickListener`. I'm not adding wrapper extensions with the short names. That would only keep the ambiguity in place. The other race screens use the same pattern. The search screens, the store detail page, the package view, the register-info activity and `RaceDetailAdapter` need the same renaming, including `g0` to `setList`, `t0` to `setOnItemChildClickListener` and `z0` to `addItemType`. Doing them together keeps the codebase consistent. Some call sites pass lists that may be null, such as `item.raceAreaList` or a null `onSuccess` result. `setList` probably accepts a nullable collection as the old call did, but I should confirm that against the library signature.

The lambdas keep their `adapter, view, position` shape, so the handlers themselves don't change. Nothing in the one-time divider logic depends on these calls. Beyond a clean compile, a test should check three things. Binding each of the three section types fills the nested adapter with the item's list. A tap on a nested row reaches the right `on...ItemClick` handler with the correct position. A tap on `tv_like` still arrives as a child click on the outer adapter.